The column and entity metadata holders, and the code that reads them, still use the old metadata type from the datamodel.meta package. The project is moving to the metadata type at the top of the com.zoho.nlp package, and the classes need to agree on that single type. Until PostConversationHandler follows, it no longer matches the holder APIs it calls.

PostConversationHandler does two things with metadata. It resets the metadata of unselected entities by handing QDEntityInfo an empty MetaDataInformation array; the isSelected predicate is true when isSelected() is false, so only selected entities keep theirs. It also has a comparator that pulls MetaDataInformation from two Column objects through getMetaDataInformation and compares them when both are non-null. Column, Measure, Dimension, QDEntityInfo and TokenMetaHolder are all switching their fields, getters and setters to com.zoho.nlp.MetaDataInfo. After that, this file's empty array and the two local variable types in the comparator would stop matching those signatures.

I am keeping this a straight type swap. I am changing the import and using MetaDataInfo for the empty array and the two comparator locals. The filtering, the null checks and the comparison logic stay exactly as they are. I am not adding any conversion between the two types, because every holder moves together. Other callers of these APIs probably need the same swap, and the remaining ones still need a look. A test should check that after post-conversation handling, unselected measures and dimensions end up with an empty metadata array while selected ones keep theirs. It should also check that the column sort order is unchanged, including when a column or its metadata is null.